LayoutListener's onGlobalLayout still carries a branch for ManualColorTuneSettingView (kind 10). That branch reaches into the view's fields: it unregisters the view's stored layoutListener and calls updateBackgroundTheme with currentY. This ties the shared listener class to the internals of the colour-tune view. Kind 10 should become a no-op like the other builder-only kinds, and the class docs should list it among them.

Right now onGlobalLayout switches on $opcode. For case 10 it casts target to ManualColorTuneSettingView, removes that view's layoutListener from its ViewTreeObserver, and calls updateBackgroundTheme(currentY). The Javadoc on $opcode already treats some kinds (2, 8, 13, 4 and the default) as doing nothing. It names the builders of those kinds: CreateMyFilterMenuView, TaltaViaWidget, ProPresetClickListener, ProVideoView and ProModeView. ManualColorTuneSettingView should be listed with them. That way the shared listener stops depending on the view's public layoutListener and currentY fields. It also lets the import go away.

I'll delete the case 10 branch and its import, which makes kind 10 fall through the switch and do nothing. I'll also update the Javadoc to list 10 and ManualColorTuneSettingView. I'm not adding any replacement logic here. I'm not changing the view itself either, so it probably still builds a LayoutListener with kind 10. I still need to check whether it relies on this branch to detach the listener and set its background after first layout. If it does, that work has to happen elsewhere. Otherwise the listener stays attached and the theme update is lost. A test should pin down that an opcode-10 LayoutListener on a ManualColorTuneSettingView runs onGlobalLayout without touching the view. It should also check that the other opcodes behave exactly as before.